The app's screen-size helper is called ScreenUtils2. The name says nothing about what the class does, and it is easy to confuse with the picture library's ScreenUtils, which some screens use alongside it. I want a clear, descriptive name for the helper everywhere it is used, with no change to any layout measurement.

Right now this adapter imports ScreenUtils2 and sets bannerWidth to three quarters of its screen width minus dimen_24. Many other places call the same helper's getScreenWidth: AppUtil.getPopupWidth, the home header holder, the banner pager adapter, the address adapter, and the two comment holders. The home header holder even carries a comment that separates it from the picture library's ScreenUtils, which shows how confusing the "2" suffix is. I'm renaming the class to DisplayUtils and keeping it separate. I won't fold it into the picture library's ScreenUtils, because that class may report a different width, and switching to it could quietly change sizes.

Each caller only needs its import and call sites updated. The explanatory comment in the home header holder should also use the new name. Other files depend on the class too, so I still need to search for any leftover ScreenUtils2 references before building. The method body should stay as it is, so every width comes out the same. For a test, I'd pin down computed widths for a fixed screen. For example, 1080 px with a 24 px dimen_24 should still give a bannerWidth of 786. A build with no unresolved references confirms the rename is complete.